When the keyboard picker activity is paused within its short delay after resuming, the system input method picker still pops up later, over whatever the user has moved to. The picker should only appear while this activity is actually in the foreground.

Right now onResume launches a coroutine on MainScope with Dispatchers.IO. It waits 200 ms and then calls showInputMethodPicker on the InputMethodManager and sets mState to 1. The launched job is never stored, so nothing can stop it. If the activity is paused during that delay, for example because the user leaves or another window covers it, the coroutine still fires. The picker then appears out of context, and mState is set as if the picker had been shown for this activity.

I'll keep a reference to the Job in a nullable field, assign it in onResume, and cancel and clear it in onPause before calling super. I could tie the whole scope to the activity instead, but cancelling the single pending job is the smallest fix. Cancellation only interrupts the delay. If the picker has already been requested, cancelling does nothing, which is fine. A test should pause the activity before 200 ms and check that the picker is not requested and mState stays 0.